The bitmap loading code in WorkBitmapCache uses a one-letter variable `t` for two different things: the page's modification time and the timestamp used as the Glide cache signature. This is hard to follow. Give both descriptive names, with no change in behavior.

In loadBitmap, `t` holds `work.options.modifiedAt` when options exist and stays null otherwise, and it is passed to buildRequest as the time. Inside buildRequest, a second local, also named `t`, holds either that time or `System.currentTimeMillis()` when it is null. That value feeds the `ObjectKey` signature. The comment above it says the fallback makes every request miss earlier cached results. The shared name hides that one value is a save time and the other a cache key. I am naming them `modifiedAt` and `signatureTime`.

I am keeping the parameter name `time` and the method signatures as they are, so callers need no change. The null check, the fallback and the file path logic stay exactly as written. This is a pure rename, so no new test is needed. Existing tests should still pass: a cached file with a known modifiedAt gets a stable signature, and a null time falls back to the current time.